The focus-change handler in TrackingToggleAction is hard to read and review. Most of the state it touches on the focusable node and its helpers is known only by single-letter or meaningless names. Examples are `a()` on the focus state, and `v`, `u`, `w`, `x` and `b1` on the node. A reader cannot tell which field is the change listener, the interaction source or the remembered focus interaction without tracing each one elsewhere. The wanted outcome is that this code, and the code that shares these members, reads in terms of what each piece means. Behaviour must not change.

Today the handler runs only when `node.attached` is true. It reads a boolean from the current and previous FocusState through `a()` and acts only when the two values differ. It then invokes an optional listener stored in `node.v` with the new value. It looks up a traversal key at `FocusedBoundsTraverseKey.s`. When focus is gained, it launches a coroutine and calls `ComposerKeys.traverseAncestors` only if the observer node in `node.x` is attached. When focus is lost, it calls that traversal whenever the node is still attached. After that it calls `MergedFlowRowHelpers.z` on the node. If `node.u` is not null, it emits an unfocus for any interaction held in `node.w` through `b1`. On gaining focus it also emits a new FocusInteractionFocus and stores it in `w`. The logic is sound, but the names hide its meaning.

I intend a pure rename. `a()` becomes `isFocused()`. On the node, `v`, `u`, `w` and `x` become `onFocusChange`, `interactionSource`, `focusedInteraction` and `focusedBoundsObserverNode`, and `b1` becomes `emitWithFallback`. The key becomes `TRAVERSE_KEY` and `z` becomes `invalidateSemantics`. I choose names from what the code does at each use site. For example, `b1` always receives the source and an interaction event, and the listener receives a Boolean. This is less risky than restructuring the branches, which would be tempting given the duplicated unfocus block in both arms. I leave that duplication in place so the emission order stays exactly as it is.

The renames reach beyond this file. `interactionSource` is also used by the hover enter/exit code in TextClassifierEffect and as a field on ScrollingContainerNode. MergedFlowRowHelpers also has `e`, which becomes `addSuppressed`, and `b`, which becomes `FlowRow`, used elsewhere. Every caller of these members has to be updated together, or the build breaks. I still need to search the project for remaining references to the old names on these classes, since the rename spans more files than this one.

Tests should pin down that behaviour is unchanged. The listener must fire only on a real focus transition. On gaining focus, an existing interaction must get an unfocus before the new focus is emitted and stored. On losing focus, `focusedInteraction` must be cleared. The ancestor traversal must depend on the attached state of the observer node only when focus is gained.